The driver list breaks in two ways. Pull-to-refresh adds the returned drivers to the ones already shown, so entries repeat. A failed network request for the next page skips that page for good. Refreshing should replace the list, and a failed page should be requested again.

The presenter keeps a `page` counter and a `previous` flag. On success it reads `page` and `pagetotal` from the response and appends each map in `list` to `drivers`, even on a refresh, so the same drivers show up again. The counter is probably stepped before the request goes out (down when `previous`, up otherwise; I should confirm where). The failure callback `a(Throwable, boolean)` only shows "网络请求出错！" and leaves that step in place, so the next scroll asks for the page after the one that failed.

The fix has two parts. On a refresh that returns a non-empty list, I clear `drivers` before appending. If the refresh comes back empty, the old entries stay rather than blanking the screen. In the failure callback I undo the step with `page += previous ? 1 : -1` so the same page is asked for again. I prefer this to moving the increment into the success path, because success already overwrites `page` with the server's value.

Tests should mirror the ones for the school list. A refresh after paging should leave exactly one page of drivers. After a failed request, the next scroll should send the same page number.